The UI test helpers for the search results screen are flaky once results page in. Reading the listed doctors fails when a row without a doctor's name, such as the next page's loading row, is on screen. Opening a doctor's profile taps before that doctor's row has appeared. Both helpers should wait for real doctor rows so paging tests stay reliable.

Right now `listedDoctors` waits until `rows(list).size >= count`, then maps every row to `row.first { it in DOCTORS }`. A loading row for the next page counts toward the size check, so the wait can end before enough doctors are showing. Worse, `first` on that row has no doctor to find and throws. I'll build one helper, `names()`, that uses `mapNotNull` with `firstOrNull`, so rows without a doctor are skipped. Then I wait on the count of names rather than the count of rows, and return the same `names()`. That way the condition and the result can't disagree.

`openProfile` taps `name` straight away, which fails if the results haven't loaded that row yet. Before calling `tap` it should wait until some row contains the name. A test should check that, with a loading row present, the helper returns only doctor names in order, and that opening a doctor still works when that doctor's page arrives late.